The crime details screen and the crime reports map screen contain redundant casts that make the code noisier than it needs to be. Examples are an EditText cast to EditText, the activity cast to Context, a literal 10 cast to int, and the zoom buttons controller cast to its own type. The IDE and lint flag these as unnecessary-cast warnings, which bury the warnings that matter. The goal is to clean these spots up without changing any behaviour.

In CrimeDetailsViewController, each of the four onFocusChange listeners casts the incoming View to an EditText named et. When focus leaves the field, it passes et through another (EditText) cast before calling SharedMethods.getEditableValue. That second cast is a no-op, because et is already typed as EditText. The fix is to drop the inner cast and keep the outer cast from View, which is required. The listeners share a shape, so I apply the same edit in each: the one on editCityStateZip and the three others. Elsewhere the pattern is the same. The (Context) on this is redundant because the activity is already a Context. The (int) on the literal 10 does nothing. The ZoomButtonsController cast on mapView.getZoomButtonsController() is only redundant if that method already returns that type, which I should confirm before removing it.

Removing an identity cast leaves the compiled behaviour unchanged. The only risk is overload resolution. If getEditableValue, getDrawableForBackButtonImage or getLastLocation had several overloads, the cast might be what picks one. For each call I should check the overloads and confirm the uncast argument binds to the same method. Other files probably have similar casts, and the same check applies there. Tests have nothing new to pin beyond the build compiling cleanly and the focus-loss formatting through SharedMethods.formatName still running as before.